Many Robolectric tests wait for the app's background load by hand-building a CountDownLatch, queuing its countDown through RunningEnvironment.runInBackground, awaiting it, and often idling the main looper afterwards. This is copied everywhere, and some copies differ (a timeout in one, no looper idle in others). Tests should share one consistent way to wait for background work to finish.

Today each test repeats the same trick. It creates a latch, posts its countDown into RunningEnvironment's background runner, and awaits it. That relies on the runner executing in order, so the latch only fires once earlier work has run. Most copies then idle the main Looper so whatever the background work posted also runs. The copies differ. DatabaseManagerTest skips the looper idle. RaidersDbManagerTest asserts a ten-second timeout. TestLogin wraps InterruptedException in an AssertionError. Most of them import RunningEnvironment only for this.

I'll use a single StandIn.awaitBackground() in every place instead, since StandIn already holds helpers like idleUntil. It should drain the background queue and then idle the main looper, so callers that idled before still get that. I'll remove the now-unused imports: the latch, TimeUnit, assertTrue, shadowOf and RunningEnvironment. I'll keep them where other code still uses them, as in MyApplicationTest, which still calls addManager. The existing tests check the helper. They should still pass, the migration test included, which now also gets a looper idle.